The contacts adapter still imports the old support-library RecyclerView and the capitalised `org.welnovel.ui.Components` package. The project is moving to AndroidX RecyclerView and a lowercase `components` package. The adapter should compile against both moves, like the other UI classes.

This adapter in `org.welnovel.ui.Contact.adapter` uses `android.support.v7.widget.RecyclerView` and `SectionAdapter` from `org.welnovel.ui.Components.SectionListView`. Sibling classes are switching to `androidx.recyclerview.widget.RecyclerView` and to `org.welnovel.ui.components`. Once that happens, these two imports point at types that no longer line up. `SectionAdapter` is probably built on the AndroidX RecyclerView after the move, so the adapter's own RecyclerView type has to match it. I update both imports and leave the logic alone. Fully qualified names would work too, and FmtContactsSection_v2 uses them for its scroll listener, but every file in this move uses plain imports, so I keep to that.

`android.support.annotation.NonNull` stays as it is, the same as in the sibling fragments. Whether the annotation artifact is still on the classpath needs a look. On a case-insensitive file system the Components-to-components rename can hide stale references, so I'll search the project for any leftover `ui.Components` and `android.support.v7.widget` imports. The test that matters is a clean build, plus a quick check that the contacts list still shows its section headers.